The follow button in the card details header still formats its label through the old text helper. The rest of the app is moving to one shared string-resource helper. The header should follow suit so that string handling lives in one place. The button's label, colour and icon must behave exactly as before.

Today the header builds the follow label by passing `header.subject.user_info.getIsfollow()` through `StringUtils.safeText`, and it does this twice. The first call produces `followText`, which feeds `isAddAttation`. The second call produces the text handed to `concernButton.setText`. The companion views are already dropping `ResUtils`, `ResourceUtil` and similar helpers in favour of `ResourceStrings.getString`. So I swap both calls here and replace the `StringUtils` import, which leaves this file with no reason to depend on that class.

I keep the two calls where they are and don't fold the second into `followText`. That keeps the swap mechanical and easy to review. The main risk is behavioural. `safeText` probably turns null into an empty string. I still need to check how the `ResourceStrings.getString` overload that takes this value handles null or non-resource input. If it behaves differently, `isAddAttation` could pick the wrong colour and drawable, or the button could show "null". A test should pin down three cases: the label when the user is not yet followed, the label when already followed, and the label when `getIsfollow()` is null. Each should also confirm the pink selector and `bg_concern` icon are applied only in the add-follow case.